The receipt view model for renewing a reserved plate has fallen out of step with the shared models it relies on. The receipt UI state, the plate-info renew/reserve request, the PDF-saving helper and the error entity now use different field and parameter names. Because of this, the view model no longer matches what it calls, so the receipt screen can't fill in its date and transaction, reload plate info, save the receipt PDF or show errors. It should work against the current names, in the same way the sibling receipt and renew view models now do.

Today the view model fills its state from the payment summary using `date` and `transactionNumber`. It builds `LoadPlateInfoRenewReserveReq` with `contractId`, `plateNo` and `plateCategoryCode`. It calls `savePDF` with `base64String` and `shouldOpenFile`, and on error it sets `isError` and `error = ErrorEntity(message = ...)`. The surrounding models now use other names: `dateTime`/`transactionId` on the state, `plateId`/`plateNumber`/`plateCode` on the request, `base64Image`/`showToast` on `savePDF`, and `isShowErrorBottomSheet`, `errorEntity` and `ErrorEntity(errorMessage = ...)` for errors. The other receipt view models and `RenewReservedPlateViewModel` are being brought in line with those same names, so this file has to follow.

I'll keep it to the names only. The values passed stay exactly as they are: the summary's `date` and `transactionNumber` strings, `platesInfo.id!!`, the plate number, and the category code. The error handler still clears `isLoading` in the same `copy`, so an error never shows together with a spinner. I won't add shims or aliases on the models, because the sibling view models already use the new names directly. One thing still needs a look: the old call asked `savePDF` to open the file, and the new one passes `showToast = true`. I should check that the helper's behaviour after saving is still what this screen expects.

A test should check three things. First, the state gets `dateTime` and `transactionId` from the payment summary. Second, the request carries the plate id, number and code in the right fields. Third, `handleErrorResponse` sets `isShowErrorBottomSheet` with a parsed `errorMessage` while `isLoading` is false.